The shared test helper for screen steps mixes two jobs. One is generic screen stepping: clicking a view and following the screen that opened. The other is home-drawer work: logging in, launching, clicking drawer items and reading started intents. The drawer-specific steps should sit apart, so the generic helper stays small and each test says plainly where it enters through the drawer.

Today Screens.home() logs in user 7 through UserSession, launches via Launcher and idles the looper. Screens.drawer() finds nav_view and clicks an item in its header view. Screens.started() reads the next started activity from the application shadow. Screens.next() and Screens.click() do generic stepping. I'm moving home, drawer and started to a Drawer helper as start(), click() and started(). Screens then keeps only click and next, and next() calls Drawer.started(). I considered leaving started() in Screens because it isn't drawer-specific, but the other files call it through Drawer, so I'll keep them consistent.

Every caller has to switch. That means FileAreas.open and chooser, this storage test, MenuManageTest, FileAreaLimitsTest, ImageAreaTest, VideoAreaTest and ExcelAreaTest. Each test needs the new import. Other callers probably exist and need a search. Behaviour must not change: the same login, the same looper idles, and the same null when no intent was started. The existing assertions, such as used-of-total storage, should pass unchanged.